In the FTP helper class Teftp, a few identifiers have cryptic or misspelled names. The buffer-size constant is spelled as if it were "byte syze", and sendServer names its parameter "ml". Readers cannot tell what these mean without reading their uses. Give them descriptive, correctly spelled names so the code explains itself. Behaviour must not change: the buffer stays 200K, and sendServer still sends its argument as given and returns the reply code.

Teftp keeps a private final int BYTE_SYZE of 204800, commented as 200K. It is used as the length of the byte buffer in three copy loops. One loop reads a local file and writes to the remote put stream. One reads from the get stream and writes to a FileOutputStream. The third reads from the get stream and writes to a caller-supplied out. The name is misspelled and hides its purpose, which the Javadoc above it already states: the number of bytes buffered per read/write. BUFFER_SIZE says exactly that. sendServer takes a String called ml, passes it to ftpClient.sendServer, and returns readServerResponse(). Calling it command matches what it carries.

This is a pure rename, so the value and the loops stay as they are. I considered turning the field into a static constant while I'm here, but that would mix a semantic change into what should be a naming cleanup, so I leave the modifiers alone. The comment inside sendServer refers to the parameter by name: it says callers must append "\r\n" and that the reply code isn't checked. It has to be rewritten to say command, or it will point at a name that no longer exists.

Neither identifier can leak out. The field is private. Java callers don't depend on parameter names, so sendServer's signature is unaffected for callers. I'm doing the same kind of renaming in other classes in the same pass. No behavioural test is needed. Compiling plus the existing upload and download paths is enough to confirm that all three buffer allocations now use the new name.